Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions such as 0, 1, 4 or 8. RoundProgressBar is one of them. These numbers only work if they match the order of the attribute array they are read from. If that order changes, each view quietly reads the wrong attribute, with no compile error. I want every view to look up its attributes by name, so that the attribute order no longer matters and a mistake shows up when the code is built.

Right now RoundProgressBar gets its styled attributes from ChatStyleable.RoundProgressBar and reads them with bare numbers. Circle colour is 0, progress colour 1, round width 2, text colour 3, text size 4, max 5, drawable 6, text-visible 7 and style 8. A comment admits that every index must match the array's order, and nothing enforces that. The same pattern appears in HeadImageViewWithBg, SlideButton, SlideToggle, Account_pwd_EditText, RIVMany, RIVMany2 and RectangleRoundView. The risk is the same in each one: if someone reorders or inserts an attribute declaration, the views read the wrong values and nothing reports it.

The generated R.styleable constants, for example RoundProgressBar_rpb_roundColor, give the index of each attribute within its declare-styleable. Using them makes the lookups depend on the attribute name, not on its position. I could keep the numbers and add asserts or comments, but that adds more bookkeeping that can fall out of step. I also need to check that the order of ChatStyleable.RoundProgressBar matches the order of the generated R.styleable.RoundProgressBar array. Probably ChatStyleable should just reuse the R arrays, or the indices could still disagree with the array I actually pass to obtainStyledAttributes. This file needs an import of com.torvenex.nearby.R, and so does RectangleRoundView. The index-order comments become out of date and should go. The rest stays as it is: the defaults, the -1 "no drawable" sentinel that onDraw checks, and the decodeResource call.

A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each field gets the value meant for it, with special attention to pairs that share a type. In RoundProgressBar, roundColor and roundProgressColor are both colours, and textSize and roundWidth are both dimensions. A test with no attributes set should confirm the defaults, including drawableId staying -1.